In the personal contacts list, choosing Select mode is supposed to make rows stop responding to taps. Today a tap on a row still opens the contact's detail screen. That breaks the selection flow and confuses users who are only trying to pick contacts.

In the adapter's row binding, `setClickable(false)` runs on `viewHolder.mSwipeRightLayout` when `mWorkMode` is `PersonalContactFragment.WorkMode.Select`. Right after that, `setOnClickListener` is attached to the same view. In Android, `setOnClickListener` turns the view's clickable flag back on, so the earlier call is cancelled. The row stays clickable and its listener calls `mContext.startActivity`. The existing comment even admits the listener is still attached, without seeing that this undoes the flag.

The smallest fix is to reorder: attach the listener first, then clear clickability in Select mode. I'm keeping the listener instead of skipping it in Select mode because views are recycled. Since the flag is set only when in Select mode and never restored otherwise, the listener call is what turns clickability back on for recycled rows in other modes. A test should pin down that in Select mode a tap on a row does not start the detail activity, and in other modes it does.